Several list adapters load row images with `ImageLoader.loadUrlSafe` by passing `(ImageView) holder.getView(...)`. The cast is redundant and forces an otherwise unused `android.widget.ImageView` import. These calls should be cleaned up so the adapters read more simply, without changing what any row displays.

In `CardCustomContentAdapter.convert`, the row sets `tv_name` and `tv_date`, then loads `detail.getImage()` into `iv_goods` by casting `holder.getView(R.id.iv_goods)` to `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can come from the parameter `loadUrlSafe` expects. That would make the explicit cast dead weight. The `ImageView` import is used only by that cast, so I delete both. I still need to confirm that `getView` really infers its type here. If `loadUrlSafe` had overloads with different view parameter types, the call would become ambiguous and the build would fail.

The same pattern appears in the goods, food, diet, calc, habit, exchange and fertilizer adapters, so I apply the same edit to each of them. In `HabitAdapter` I also remove the `(TextView)` cast on `tv_status`. Where `TextView` is still used, that import stays. Nothing changes at runtime, so a successful compile and unchanged image loading cover it.